ScanService uses bare integers for the scan type and scan reason. These are the defaults 2 and 1 and the branch values 4, 3 and 2 in the scan dispatch. A reader has to rely on a comment to know that 4 means quick, 3 means SD card and 2 means full, and nothing keeps these numbers in step with the enums the callers use. The code should say what each value means directly, and it should keep the same scanning behaviour as today.

Right now ScanService starts scanReason at 1. In onStartCommand, when extras are present, it reads "scanType" with a default of 2 and "scanReason" with a default of 1. ScanThread then branches on 4, 3 and 2 to call scanQuick, scanSdCard and scanFull, and falls back to scanFull for anything else. The meaning sits only in a comment, so it can drift away from the real definitions. I want to name the values through the generated enum constants: AntivirusScanType.QUICK_SCAN_VALUE, SD_SCAN_VALUE and FULL_SCAN_VALUE, and Query.ScanStartReason.REASON_DIRECT_VALUE. I will keep the extras as plain ints, because callers pass ints and switching to enum objects would mean changing every intent producer. The comment shrinks to a note that any other type runs a full scan. I will keep the explicit FULL_SCAN_VALUE branch even though the else does the same thing, because it documents the intent.

The catch is that I have to confirm these constants really equal 4, 3, 2 and 1. If they don't, the defaults change and intents that callers already send get routed to a different scan. A small test should check the mapping from constant to number and check that an unknown type still runs scanFull. In AvUtils I am also tidying unclear local names, result2 to handled and DBVersal to baseVersion, and nothing there behaves differently.